The WindowListener callbacks in this class still use the IDE-generated parameter name arg0, which tells a reader nothing. They should use the conventional name for a window event, matching the cleanup of other generated names in the codebase. Behaviour must not change.

The class implements WindowListener. windowClosed, windowIconified, windowDeiconified, windowActivated and windowDeactivated are all empty, and each takes a WindowEvent named arg0. That is the placeholder an IDE inserts when it stubs an interface. It is noise, and it breaks with the usual Swing convention of calling the event e. I'm renaming the parameter to e in each of these five methods. The bodies are empty, so there are no references to update. The override annotations and signatures stay the same apart from the parameter name, so dispatch is unaffected. Parameter names are not part of the Java signature, so callers are unaffected too.

This goes with the same cleanup elsewhere. In CatalogComboBoxModel, getElementAt's arg0 becomes index, including in its explanatory comment. I'm not folding these handlers into a WindowAdapter subclass: the class already implements the listener directly, and restructuring it is beyond a rename. Only a compile check is needed. No behavioural test applies.